The download helper that implements DownloadService2 no longer builds. Its imports still point to the old locations of two types. The ad-side DownloadState now lives in com.cmcm.ad.manager.model. The download library's per-task record is now com.cmcm.download.task.DownloadState, not com.cmcm.download.model.DownloadTask. Until the helper uses these locations, the ad download service cannot be built or shipped. The helper's behaviour must not change: callbacks, notifications, state queries, restart reporting and copying task data into DownloadSpeed/DownloadState should all work exactly as they do now.

Right now the helper imports DownloadState from com.cmcm.ad.sdk.download.model. It refers to the library's task record as com.cmcm.download.model.DownloadTask everywhere that record appears. Those places are the onSingle and onMultiple overrides of the DownloadStatusCallback, the two lookups through DownloadDbHelper (queryByUrlFiltered and queryByApkId), the restart path that looks a task up by URL, the DownloadChangeListener inside the start path, copyTaskToInfo, copyTaskToAd and notifyTaskStatus. The other helpers being moved at the same time, such as the AdService implementation and DownloadCompleteHandler, show where both types now live. So this file is probably failing on both the import and every task reference.

The fix is a relocation, not a redesign. I have to decide how to spell the two types now that both have the simple name DownloadState. The ad-side one is used without qualification all through the file. It appears in `new DownloadState()` in the start path and as the second parameter of copyTaskToInfo, and probably in more places. The library one was already written fully qualified, because DownloadTask was the old name. So the smallest and clearest choice is to import the ad type from com.cmcm.ad.manager.model. Every library reference then stays fully qualified, as com.cmcm.download.task.DownloadState. I could do it the other way round and import the library type, qualifying the ad one instead. But that would touch many more lines. It would also make `DownloadState` mean something different in this file than in its callers, which invites mix-ups. The AdService helper follows the same pattern, so the two files stay consistent.

I have to get the overrides right. onSingle, onMultiple and onDownloadChanged carry @Override. Their parameter types must match whatever the library's DownloadStatusCallback and DownloadChangeListener now declare, or the compiler rejects them. That includes the Map value type in onMultiple, and the local variable read from that map must use the same type. I also depend on the new task type still offering the members used here: getTitle in onMultiple, and whatever copyTaskToInfo, copyTaskToAd and notifyTaskStatus read. I am assuming the record moved with its fields intact. That still needs a look against the library class before I call it done.

The behaviour that must stay the same sits in code I am not changing in substance. Each callback cancels its notification first, 4444 for a single task and 3333 for several. onMultiple skips null entries when it collects titles. copyTaskToInfo returns false when either argument is null and true otherwise, and it leaves name and speed text alone. copyTaskToAd reuses the state DownloadSpeed already holds or makes a new one. notifyTaskStatus returns early on null. When a restart is requested for an unknown URL, the report is still sent, with a null file key. Only type names change, so all of this should carry over unchanged.

Beyond this file, every other caller that imports the old ad DownloadState paths or the old DownloadTask has to move in step. Some of those are already being updated, along with one stray PackageUtils import. Anything that still references the old packages will fail to build. I'll search the project for both old names rather than trust the list.

As for tests, building is the first check. After that I want a test that feeds a library task into copyTaskToInfo and checks that the fields reach the ad DownloadState and that it returns true. It should also check that null for either argument gives false. A second test should check that getDownloadState returns a populated DownloadSpeed for a known URL. A third should drive onMultiple with a map containing a null entry and check that only real titles are collected.